The test driver that simulates the app's activity stack does not follow Android's lifecycle closely enough. Pressing back on an activity does not tell it whether it is the task root. Finishing a covered activity runs pause and stop on something that was never resumed. Starting a new screen over a finishing activity leaves the old top unpaused. Screen tests need lifecycle behaviour that matches a real device.

Right now the back handler sends the BACK key events to the top activity without setting its task-root state. Any activity whose back handling depends on isTaskRoot sees a value that has nothing to do with the stack. On Android only the bottom activity is the task root, so before dispatching the key I set it on the shadow from stack.size() == 1. When an activity finishes and is removed, the code currently runs pause().stop().destroy() whenever it is not yet destroyed. That is wrong for an activity below the top, which was already paused and stopped when something covered it. Only the one that was on top (wasTop) is still resumed, so it alone goes through pause and stop, and the others are only destroyed.

When a new activity starts, the old top is paused and stopped only if it is not finishing. That skips the pause for an activity that calls startActivity and then finish(), which probably leaves its later destroy out of order. Android pauses the old top first whether or not it is finishing, so I drop that condition. Tests that start a screen and finish the caller, such as the contract and house jobs screens, should run cleanly. A test should also check that back from a lone activity behaves as task root.